The FCM service's injected token-registration interactor is built with the same variant as the generic path. So it does not get the messaging-specific shape, which no other constructor provides. The service should get that messaging variant, and its doc comment should say which variant it uses and why.

Today `inject()` in `Hilt_AswatFCMService` returns early once `injected` is set. Otherwise it builds the interactor from several parts: a `RepositoryDispatch` over `AppComponent.createUserProfileRepository(appComponent)` on `Dispatchers.IO` with variant 0, the singleton `CLOUD_MESSAGING` binding from `SingletonBindings`, `Dispatchers.IO`, and a trailing variant argument of 0. It then sets `service.dispatcher` to `Dispatchers.IO`. With 0 as the final argument, the service gets the default interactor shape instead of the messaging one described by messaging/MessagingInteractor.kt. According to the task, that messaging shape is built by no other constructor, so the service is the only place that can select it.

My fix changes only that final argument to 13. The inner `RepositoryDispatch` stays at 0, because the profile repository wrapper does not need a new shape. I also extend the doc comment to name variant 13 and the file it comes from. I still need to check that the interactor's constructor really maps 13 to the messaging shape. A test should assert that the injected interactor is the messaging variant, and that calling `inject()` a second time does not rebuild it.